The interfaces this image view implements have renamed their methods, and the view must follow. The edge-adjust calls (bottom, top, right, left), the layout-param sync, click notification, the long-press, move and up touch callbacks, and the image layout call all have new names. The controller's region-bitmap setter is also renamed. Until the view matches, its @Override methods no longer override anything and the build breaks. The sibling free-frame view is being brought in line the same way. The view's behaviour must stay exactly as it is: every callback still delegates to the scroller or drag helper with the same arguments.

Right now JigsawFrameImageView overrides adjustBottom, adjustTop, adjustRight and adjustLeft. Each one forwards to the matching scroller.adjust* call and then tells scrollerListener if there is one. syncLayoutParams forwards to scroller.syncLayoutParams. notifyClick, onLongPress, onTouchMove, onTouchUp and layoutImage forward to dragHelper's notifyClick, handleLongPress, handleTouchMove, handleTouchUp and layoutImage. setRegionBitmap passes its five arguments to dragHelper.setRegionBitmap. Every one of these overrides is tied to a contract that now uses new names: setLayer, setPadding, setMinSize, setSelectedIndex, clearSelection, refresh, onTouchEvent2, onInterceptTouchEvent2, onZoomTouchEvent and setBounds. The helper's bitmap method is now restoreState. With the old names, @Override fails and the class does not compile.

The fix is a rename only. I keep each method body and parameter name, including names like adjustBottom that now sit under setLayer, so the delegation stays plainly the same. Several new names are unclear and do not describe what the methods do; setMinSize, for example, still adjusts the right edge. I won't reinterpret them here. I could add old-named methods that forward to the new ones, but nothing would call them once the interfaces move. They would only confuse readers, so I am not adding them.

JigsawFreeFrameImageView gets the same renames. Its gesture listener now calls this.onTouchEvent2 on long press. In its touch handling it calls onInterceptTouchEvent2 on move and onZoomTouchEvent on up. Those calls have to reach the renamed methods so long-press drag swapping keeps working. The base FrameImageView now calls its listener itemDragListener and its controller dragHelper. I should confirm that the dragHelper this class uses still resolves to the same object as before. Callers in the table and scroller classes probably need the new names too, and I will check them across the project.

A test should confirm that each renamed method still reaches the matching scroller or helper method with the same argument. It should also check that scrollerListener is still notified after edge adjustments, and that setRegionBitmap still forwards all five arguments in order.